In StockQueryOperateActivity, the two camera-scan entry points are named v0 and u0. Nothing in those names tells a reader which one scans a storage location and which one scans a product barcode. They need names that say what they do. The comments that tie request codes 100 and 121 to these methods should then use the new names, so the pairing stays easy to check.

Today the storage-location button's click listener calls v0, which asks for the CAMERA permission with request code 100. The scan button's listener calls u0, which asks for the same permission with code 121. In onActivityResult, the result is routed by those same two numbers: 100 fills the location field and 121 fills the barcode field. A comment there says the codes must stay in step with v0 and u0. With opaque names, a reader has to open both methods to learn which code belongs to which scan. That is exactly the pairing the comment warns about. I'm renaming them to scanLocationWithPermission and scanBarcodeWithPermission, which match the Chinese doc comments already above them.

This is a pure rename. The permission array, the request codes and the routing condition in onActivityResult all stay as they are. I have to update both click listeners, the cross-reference comment inside the first method, and the onActivityResult comment. Both methods are public, so I still need to search the project for outside callers of v0 and u0. The sibling receive-goods activity is getting the same kind of renaming. There is no new behaviour to test. A build, plus a check that each button still opens the scanner and fills its own field, is enough.